The "发布" (release) action on the topic release screen no longer fits the types it works with. The loading-dialog state, the result of the file upload in `UserViewModel`, and `ResultData` have all moved on, and the submit code still uses the older shapes, so the screen can't be built. The screen also needs to reach this action through a plain click handler, the same way it reaches the other release-screen pieces. When that works, tapping release should upload the pictures or video, post or update the dynamic, go back on success, and send the user to the password login screen when their login has expired.

`ReleaseTopicSubmitAction` runs the whole release flow. It sets the loading dialog text to "上传图片..." and shows the dialog, then observes `userViewModel.uploadFiles(...)` with the screen's lifecycle owner. In `onUploadResult` it hides the dialog. If the upload succeeded, it switches the text to "提交信息..." and goes on to submit. In `onReleaseResult` it hides the dialog again. A successful result calls `onBackClick`. An expired login starts `PassWordLoginActivity`. Anything else, including null data, only closes the dialog.

The trouble is that this code sets `showDialog` on the loading state, while the property is now `isShowDialog`. It expects the upload to yield `Triple<Boolean, String, List<Uri>>`, but the upload gives a nullable message and an `ArrayList<String>`, probably the uploaded file addresses rather than local URIs. It also treats `ResultData` as a plain class with an `isLoginBeOverdue` property. `ResultData` is generic, so here it becomes `ResultData<DynamicData, DynamicData>`, and the expiry check is a function call. I'll update the signatures and calls to match and keep the flow itself as it is. I still need to check the middle of `onUploadResult`: whatever hands `result.third` to `releaseDynamicViewModel` has to accept a list of strings, and the message must now be handled as possibly null.

I don't want the screen composable to construct the class directly. Instead I'll add a top-level function that takes the same arguments and returns it as a `() -> Unit`. That follows the pattern already used for the list content and the header wrappers, so call sites stay uniform and the class remains the single place where the logic lives. `contentDto` becomes nullable here, as it does in `ReleaseTopicLazyContent`, since a new dynamic has no existing content to edit.

I'll keep the existing behaviour notes: each tap adds another observer, an upload failure closes the dialog silently, and a null release result only closes the dialog. A test should check that a successful upload sets the "提交信息..." text and starts the release. It should also check that a successful release hides the dialog and calls `onBackClick`, that an expired login hides the dialog and starts `PassWordLoginActivity`, and that a null result only hides the dialog.